The presenter's check named for a "missing location" is really used to decide whether a route point's time is acceptable and whether the point gets stamped with a date-time. The name misleads anyone reading the validation code. It needs a name that says what it checks, with no change in behaviour.

The doc comment on the presenter method says how it behaves today. When currentLocation is null, it returns true only while isRefreshing or isLoading is set. Otherwise it returns true unless currentLocation matches startPoint or endPoint. Neither caller treats this as a location question. The presenter uses it to decide whether to call withDateTime(currentLocation) on the route point. OutingRoutePointDetailActivity combines its negation with isTimeValid to show the route_point_edit_time_missing error. So "isLocationMissing" describes the wrong thing, and the negated form in the activity reads like a contradiction.

I will rename it to isTimeWithinBounds and leave the body and doc comment as they are. Changing the logic or flipping its polarity would put the two callers at risk, and the purpose here is clarity only. Both known call sites need updating. I still need to search the project for other references, such as tests or mocks. The field name currentLocation is also unclear, but I will leave it alone to keep this change small. A test should confirm the results are unchanged for three cases: a null currentLocation while refreshing or loading versus idle, a value matching startPoint or endPoint, and a value matching neither.